View binding annotations, click handlers and view lookups across the app use `R.ViewIds.*` for their view ids. That is not where Android puts the ids generated from layouts, which live in the standard `R.id` class, so these references don't line up with the layouts. Every binding, `@OnClick` and `switch` case needs to use the standard ids consistently, so the screens build and bind their views correctly.

In this activity, the `@BindView` fields for the recycler view, the back and record icons and the residue text all take ids from `R.ViewIds`. So does the `@OnClick` list on `onViewClicked`. The same holds for the `case` labels in `onViewClickedBody`, which picks between `finish()` and starting `UseIntegralActivity`. Layout ids are normally generated under `R.id`, so I'm probably looking at a class that doesn't match the resources. The fix is to point every reference at `R.id.<same name>` and keep the names themselves. Adding an alias class, or a mapping between the two, would only keep the wrong namespace alive.

The change has to be consistent. `switch` labels need compile-time constants, and those come from `R.id` in an app module. The generated `MyIntegralActivity_ViewBinding` looks views up by the same ids, so it has to move to `R.id` in step. Otherwise `findRequiredView` would throw at bind time. The other screens with the same pattern need the same treatment: `EditUserInfoActivity`, `AnswerCardPopWindows`, `MyCourseFragment` (including its `findViewById` on the host activity) and `HistoryInfoActivity`. I should then search the project for any remaining `R.ViewIds` reference. A test should check that each bound field is non-null after binding. It should also check that tapping the back icon finishes the activity and tapping the record icon starts `UseIntegralActivity`, still going through `SingleClickAspect`.